In the main post list, scrolling sometimes shows the wrong details on a post. When a post has no author, no creation time, no title, or no view, comment or collect count, its row shows the username, avatar, time, title or counts of whichever post last used that recycled row. Missing fields should instead show up empty, so every row reflects only its own post.

The bind logic in MainPostListAdapter's view holder only writes to a view when the matching field is present. It sets mTvName and loads the avatar only if getMember() is non-null. It sets mTvTime, mTvTitle and the three count views only when the string is non-empty. RecyclerView reuses holders, so when a field is missing the view keeps whatever the previous post bound there. That stale leftover is the bug. The fix is to give every one of these conditionals an else branch that clears the view: empty text for the text views, and a null drawable for mAvatar. I prefer this to resetting everything at the top of bind, because each view is then handled in one place. The member-null case clears both name and avatar together. I'm not changing the university/tab logic in between; that block needs its own look to confirm it already handles both branches.

One edge case remains. The counts still go through Integer.parseInt, so a non-numeric value would still throw; this fix doesn't address that. A test should bind a fully populated post into a holder, then rebind the same holder with a post that has a null member and empty time, title and counts. It should assert that every one of those views is blank and the avatar drawable is null.